The post dialog's button handlers pass raw integer literals where Android expects its named constants. Every toast uses a bare 0 for its duration, and the share intent adds a bare 1 as its flag. Anyone reading this code has to remember what those numbers mean, and the compiler and lint checks cannot help. I want these calls to express their intent through the framework's named values. Behaviour must stay exactly the same: the same messages, the same short toast duration, and the same read grant on shared files. The wider project is getting the same cleanup.

In DialogInstaPosts, the listeners for copying the caption, setting the wallpaper and sharing a file all use magic numbers. Each Toast.makeText call passes 0 as its duration. That covers the "copied to clipboard" message, the "videos can't be set as wallpaper" message, the wallpaper set and not set messages, and the two file-not-found messages. The share path builds its intent through ShareCompat.IntentBuilder, sets the action and the data and type, and then calls addFlags(1). Both numbers are correct, but they are opaque. A reader has to know that 0 is the short toast length and that 1 grants the receiving app read permission on the content URI.

The fix is to use the constants these literals stand for. Toast.LENGTH_SHORT has the value 0, so each toast keeps its current short duration. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so the share intent still lets the target app read the FileProvider-style contentUri. I could have used Toast.LENGTH_LONG or added other flags while I'm in here, but that would change behaviour and is not the point. This is a readability change, so the values must map one to one. I'll also keep the string "android.intent.action.SEND" passed to setAction as it is. Swapping it for the named action constant would be in the same spirit, but I'm limiting this pass to the numeric literals.

There is one practical point. Referencing Intent.FLAG_GRANT_READ_URI_PERMISSION needs android.content.Intent to be imported in this file. The file already imports Toast, because it calls Toast.makeText. I need to check the import block and add Intent if it is missing. There are also small oddities nearby that I'm leaving alone. The copy handler keeps a clipboardManager local but casts again inline. The share handler fetches the current activity twice into activity and sourceActivity. Neither affects this change.

The same pattern shows up elsewhere in the project. In MyFirebaseMessagingService, saveRegistrationId opens the "ah_firebase" preferences with a bare 0. That becomes Context.MODE_PRIVATE, which is the same value and means preference access stays unchanged. Doing these together keeps the codebase consistent. I'll probably grep for other makeText, addFlags and getSharedPreferences calls that still take literals, and convert or at least note them.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should therefore check that nothing changed. Tapping the copy button should show a short toast and put the caption on the clipboard. Tapping set-wallpaper on a video should show the short "videos" toast. When the image file is missing, the file-not-found toast should appear. When sharing an existing file, the outgoing intent should carry FLAG_GRANT_READ_URI_PERMISSION, the send action and the resolved MIME type. A Robolectric-style check of the last started intent's flags and the latest toast's duration would cover this.